The injector that ScreenViewModelFactory builds for DateTimeSelectorFragment carries the unclear name FieldInjector2. The name says nothing about which screen it serves, and it sits badly beside neighbouring factories that are getting clearer names. Rename that injector type so its name ties it to the date/time selector. The factory's return type and its doc comment should follow, and behaviour should stay exactly as it is.

Today createViewModel checks realInstance for null and then switches on kind. For kind 3 it casts viewModel to ActivityInjectorFactory2 and passes null as a third argument. Kind 2 casts to ActivityComponentFactory. Kind 1 casts to ActivityInjectorFactory2 and passes 0. Every other kind uses the two-argument ActivityInjectorFactory2 constructor. All four branches construct FieldInjector2, which is also the declared return type. The class Javadoc names FieldInjector2 too. The only problem is the name. It looks like a numbered leftover, not a description of what it injects. A sibling factory, SourceAwareFactory, is also moving its construction to differently named types, so this file should follow the same tidy-up.

I'll rename the type to DateTimeSelectorInjector and touch every reference here: the return type, the four constructor calls and the Javadoc. I won't change casts, argument order or the null/0 third arguments, because those pick the overload. The existing comment still holds: a mismatched viewModel set through the Injector constructor throws ClassCastException at this call, not at construction. The class itself, and any other callers or bindings that still name FieldInjector2, need a look so the build stays consistent. A test should confirm that each kind (1, 2, 3 and a default value) returns a DateTimeSelectorInjector built through the same overload as before. It should also confirm that kind 2 with an ActivityInjectorFactory2 viewModel still throws ClassCastException.